The abstract method that InputDialog subclasses implement is named getDialogRect, yet it only supplies the bounds of the caption label. Subclasses return caption style keys such as BUY_IN_CAPTION_RECT. The name should say what the bounds are actually for, so implementers don't mistake it for the whole dialog's area.

InputDialog builds its captionLabel from a font and a Bounds, which it gets from the abstract getDialogRect. That Label starts out showing "1" until setCaption is called. BuyInDialog and PasswordDialog override the method and return BUY_IN_CAPTION_RECT and PASSWORD_CAPTION_RECT from the style. So the rectangle is the caption's area, and the current name misleads anyone reading it or writing a new subclass. Renaming it to getCaptionRect matches both its use and the style keys. I'm keeping the method's signature, protected abstract and returning Bounds, so nothing changes in behaviour.

The abstract declaration, the call site where captionLabel is built, and both final overrides in BuyInDialog and PasswordDialog have to change together, or compilation breaks. I still need to search the rest of the project for other InputDialog subclasses or callers of getDialogRect. No new test is needed; the existing dialogs should compile and their captions should still appear in the same place.